In the notification settings fragment, several names no longer say what they hold, which makes the fixed-index logic harder to follow. The field mDataAdapter holds the row list, not an adapter. The parsed server response is held in an array called times, and the adapter constructor takes a parameter called applicationContext even though the activity is passed in. I want these names to describe what they hold and getInstance simplified, with no change in behaviour. The same cleanup of misleading local and field names is happening in sibling fragments.

The fragment keeps an ArrayList<SubDataHolder> named mDataAdapter. It is filled with five rows: two headers and three switches (Email, Like, Comment). It is handed to MyNotificationSettingsAdapter, cleared and refilled in updateValues, and read by fixed index in the update request: rows 1, 3 and 4 become Notification, PushNotificationLike and PushNotificationComment. onItemClick also reads and rewrites it by position. Calling this list "adapter" is misleading, because a real adapter, notificationSettingsAdapter, sits right next to it. Anyone reading mDataAdapter.get(3) has to stop and work out which one is meant. mSettingRows names what it is, the ordered rows of the settings screen, so I use that.

The field's doc comment stresses the fixed row order, and the adapter's class comment stresses that the list object is shared and must never be reassigned. The adapter's comment mentions the field by name, so it has to follow the rename or it will point at a field that no longer exists. I keep the instance the same and only change the name, so the shared-reference contract is untouched. updateValues still clears and refills in place before calling notifyDataSetChanged. Every use in the file has to move together: setUpList, updateValues, the update request params, and the remove-then-add at the same position in onItemClick.

In the response handler, gson parses the body into NotificationSettingsData[]. That array is called times, which looks like a leftover from other code and says nothing about its contents. I rename it to settings. The length > 0 guard and the use of element 0 stay exactly as they are. An empty array still leaves the switches alone, as the comment there describes.

The adapter constructor's parameter is named applicationContext, but setUpList passes getActivity(), which is not the application context. Naming it context and assigning with this.context = context is honest and ordinary. It does change which identifier is in scope inside the constructor body, so I check that nothing else in the constructor relied on the old name. Only the field assignment and subDataItems are there. getInstance builds a throwaway local just to return it, so returning the new instance directly reads better and changes nothing.

I considered going further, for example replacing the magic indices 1, 3 and 4 with named constants, or reworking the click handler that removes and re-adds the same holder. Both would touch behaviour-adjacent logic, and this task is meant to be a pure rename with no behaviour change. I leave those for another time. The sibling fragments get the same treatment in this pass: interview categories and placeholders, exam answers, styled attributes and the margin variable. This fragment should match that pass and not expand its scope.

Since nothing functional moves, a test should pin down what must not change. After setUpList there should be five rows, with headers at 0 and 2. After a response whose first element has known flags, rows 1, 3 and 4 should reflect isNotification, isPushNotificationLike and isPushNotificationComment. Clicking a switch row should flip it in place, and the update request params should carry "true" or "false" read from those same indices. Clicking a header row should do nothing. A compile check across the file confirms no stale reference to the old field name remains.